On the agenda filter edit screen, tapping a filter to make it the default crashes if the row holding the current default has not yet been bound, for example when it is scrolled off-screen. This can also happen when no filter is the default yet. Choosing a new default should work whatever is bound. The previous default should be cleared and both rows refreshed.

Right now defaultFilter in the adapter stays null until a row flagged as default is bound. setDefaultFilter calls defaultFilter.setDefault(false) and filters.indexOf(defaultFilter) without any check. So if the user taps a filter before the default row is bound, or when no filter is the default, we get a NullPointerException. The field is only a cache of a fact the filters list already holds through isDefault(). When it is null, I can fill it by scanning the list for the first filter flagged as default, before running the equality check. That keeps the rule that tapping the current default does nothing, even when its row was never bound.

No filter in the list may be flagged as default at all. In that case defaultFilter stays null after the scan. So clearing the old flag and calling notifyItemChanged on the old index have to go behind a null check, while the tapped row is still set as default and redrawn. The old index must still be looked up before the field is replaced. I also need to update the field comment. A test should cover three cases: tapping a non-default item when the default row is unbound, tapping the unbound current default (no change), and tapping when no default exists. No crash should occur, and the flags should end up right.